Saving the guide always writes exactly 11 steps to guide/guide.json. Before it writes, it forces the guide's capacity to 11 and resets the points. A guide with more or fewer steps cannot be saved as it is. The save should write whatever steps are currently loaded, so a guide of any length is stored correctly.

Right now saveGuide calls guidePoint.setCapacity(11) and then resetPoints(). After that it loops over indices 0 to 10 and casts each entry of getPoints() to GuideStep. The result is that any loaded guide is squeezed into a fixed size, and its current point data may be thrown away, before anything is written. The doc comment even requires at least 11 entries after the reset. I'll drop the capacity and reset calls and bound the loop by guidePoint.getPoints().size(), so the file holds exactly what is loaded.

Edge cases: an empty points list should produce an empty "guides" object, not an exception. Keys stay as string indices starting at "0". The loader probably still assumes 11 entries, so it needs a look along with any UI code that expects a fixed count. A test should save guides with fewer than and more than 11 steps, reload them, and check that the count and contents match.